The borrow screen's commodity list callback in BorrowFragment has handlers named a, b and c. These do not match the ObservableList callback methods, so inserting or removing selected commodities does not refresh the header, rows and banner. The screen should update whenever the selection changes.

The anonymous ObservableList.OnListChangedCallback in BorrowFragment has three methods with unclear names, all marked @Override. The method b rebuilds the header with the new count and puts every selected commodity at index 1, between the header and the banner. The method c does the same rebuild. The method a is empty. The real callback declares onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. So these @Override methods do not override anything, and the compiler rejects them. Even without the annotations, the abstract methods would stay unimplemented. Removing @Override is therefore not a fix. The right fix is to give each method its real name and keep its parameters and body.

I map the names from what each body does. The method b, which inserts with the new count, becomes onItemRangeInserted. The method c, the removal rebuild, becomes onItemRangeRemoved. The empty method a becomes onItemRangeChanged. PersonCheckFragment and ClientRollbackFrag use the same a, b, c pattern on their own callbacks and need the same renames. The other methods these callbacks implement, such as onChanged and onItemRangeMoved, still need a look. A test should select two commodities and check that the list is header, c1, c2, banner. It should then remove one and check that the list is rebuilt the same way with the lower count.